The surprise screen has two problems. When the surprise payload has no return URL, for example "{}", the plan name is never filled in and the screen loses its "your plan" default. The animation's text also never uses the bundled Roboto Condensed font. A missing return URL should only mean no redirect, and the animation text should use the font the app ships.

In the parsing block, `destinationUrl` uses `getString(Keys.ReturnToUrl)`, which throws a `JSONException` when the key is absent. The comment says it plainly: with "{}", the throw happens before `planName` is assigned, so `planName` stays null rather than taking its "your plan" fallback. A missing return URL is a normal case. It should leave `destinationUrl` null without aborting the rest of the parse. The same block already uses `getStringOrNull` for `UserName` and `PlanName`, so I'll use it for `ReturnToUrl` too. The `?.substring(18)` then applies only when a value exists. I'll rewrite the comment so it says that only the redirect is skipped. Whatever the `catch` does for malformed JSON stays as it is.

The font delegate calls `Typeface.create("roboto_condensed_regular.ttf", NORMAL)`. That argument is read as a family name, not a file, so Android probably returns a system default. Every family the animation asks for ends up unstyled. I'll load the font resource with `ResourcesCompat.getFont(context, R.font.roboto_condensed_regular)` and fall back to `Typeface.DEFAULT` if it returns null. Two things need checking: that the font exists under `res/font` with that name, and that `context` inside the delegate resolves to a non-null context. Tests should pin down three behaviours. With "{}", `planName` becomes "your plan" and no redirect happens. A payload that includes a URL still gets the substring applied. The delegate returns the bundled typeface.